HomeActivity and AnimationActivity both import com.obvomex.app1.utililty.NetworkMonitor under the alias NetworkMonitor2. The alias suggests a second monitor class that does not exist, and it makes the code harder to search and read. The activities should use the class under its real name, everywhere it appears in those files. Network and offline behaviour must stay exactly the same.

Both activities import the app's NetworkMonitor from the utililty package as NetworkMonitor2. HomeActivity uses the alias in three places and AnimationActivity in two: the type of the nullable baseNetworkMonitor field, and the constructor calls NetworkMonitor2(this, networkViewModel). In HomeActivity the constructor runs in two places: the branch that checks offlineStatus, and the setup that checks enable_offline_mode together with !API.APPETIZE_BUILD. In AnimationActivity it runs once, after the translated text is set. An alias like this usually means some other NetworkMonitor was in scope and needed telling apart, probably one from the base library. It is unclear what that clash was. A reader searching for NetworkMonitor will still miss these uses and may think a separate class exists.

My plan is to import the class directly and replace each NetworkMonitor2 with NetworkMonitor in both files. Renaming the class itself would be the other option, but that is broader and buys nothing. The risk is that another NetworkMonitor is also visible in these files, through an explicit or wildcard import from the baselibrary packages. I still need to check that the short name resolves to the utililty class. Nothing else changes: the constructor arguments, the null assignment when offline mode is off, and the networkConnection observers all stay as they are. There is no new behaviour to test. A clean compile plus a quick check that offline-mode toggling still reaches NetworkMonitor should be enough.